In the QuestionAdList adapter's getView, the item taken from the list is a MyCircleBean.CircleList, but the local variable holding it is named wLMsgBean. That name suggests a message bean rather than a circle entry and makes the row-binding code misleading to read. It should be named for what it holds, and display behaviour must stay exactly as it is today.

In getView, the row binds a MyCircleBean.CircleList taken with list.get(position), yet the variable is called wLMsgBean. The name is unclear and does not match the type, so anyone reading the binding code has to look back at the declaration to learn what is being shown. It is a readability problem only. The row loads the head image from path. It hides tv_num when wdcount is exactly "0" and otherwise shows it as given. It shows the first 10 characters of hdtime_ when hdtime_ is non-null and longer than 10, and falls back to hdtime otherwise, both followed by "咨询". It then sets content and chat_name.

I'll rename the local to circle. A plain rename fits better than wrapping the binding in a helper, because nothing else here needs restructuring. Every use in the method changes, and no condition, substring bound, field or text is touched, so the null and "0" handling stays as the existing comments describe. QuestionAd has the same variable holding the same MyCircleBean.CircleList type, so it gets the same rename. NowRecipeAd uses the same name for a CurrentRecipeBean.Recipes, so there it becomes recipe. There is no behaviour to test beyond confirming that the rows still render the same fields. A quick check that it compiles is enough.